The Robolectric screen tests tap buttons and list rows by calling performClick directly. This skips what a real user would meet: a hidden or not-yet-updated control can still be "clicked" in a test. Taps in these tests should act like a user's tap, so tests fail when the control isn't really usable.

In SpeedTest, as in the other screen tests, the title tip gets a bare performClick. The block action does the same on a row made by calling list.getAdapter().getView(0, null, list) and then findViewWithTag("屏蔽"). performClick fires the listener no matter whether the view is shown or enabled. Building a row through getView by hand repeats the same adapter plumbing in every test. I plan to put both steps into shared helpers in com.solberel.testing.Views: tap for a user-like click, and row for getting the list's row. Each test then reads the same way and follows one rule. MissionManageTest shows why this is needed. Its row action only shows up after the list reloads the new status, so it has to wait until Views.seen holds before tapping.

Here I only swap the two calls and add the import. The dialog and shield assertions stay as they are. The test should still pin down the rule dialog title "极速审核规则", the empty list after blocking, and the stored shield targetId. tap probably checks that the view is visible before clicking, so a tag lookup that returns null or a hidden button should now fail clearly. That needs a look in the helper.